The data binding classes declare their include table with a type named `b_2` and fill it through a method named `a`. Both names are unclear, so readers cannot tell what `sIncludes` holds or what the static block records. Every binding class should use a descriptive type and method name, with unchanged behaviour.

In `MyStyleOverlayBinding`, `sIncludes` is a `b_2` built with a size of 4. The static block calls `a(1, ...)` on it. That call records that the view at index 1 holds one include of `my_style_style_with_bottom_bar`, whose binding goes in slot 2, tied to `R.layout.my_style_style_with_bottom_bar`. The comment has to explain all of this because the names say nothing. I will rename the type to `IncludedLayouts` and the method to `setIncludes`, which matches what they hold and do. The arguments stay the same: 4, index 1, the layout name, 2 and the layout id. The `sViewsWithIds` entry for `mystyle_overlay_list` at 3 is also unchanged.

This only works if the nested class inside `ViewDataBinding`, and its method, are renamed in the same change. Every binding class that refers to it must follow. Some use the bare name and some are qualified, either as `ViewDataBinding.b_2` or with the full package path. Classes that set `sIncludes` to null only need the type renamed. I still need to search the project for any other use of `b_2` or its `a` method so nothing is left behind. A build plus inflating the my-style overlay would confirm that the included bottom-bar binding still binds at slot 2.